In the photos home grid, thumbnails whose URL is center-cropped and resized lose their photo id: the rebuilt media reference gets id 0. Code that identifies a photo by its id then cannot match these thumbnails. The cropped reference should keep the original photo id.

In PhotosHomeGridAdapter, when a mediaRef has a URL, I rewrite it with ImageUtils.getCenterCroppedAndResizedUrl for the cell's size.width and size.height. Then I build a new MediaRef with a null owner, photo id 0, the cropped URL, no local URI, and MediaType.IMAGE, and store it in newmediaRefs. Hardcoding 0 throws away the photo id, so anything downstream keyed on or reading the photo id probably sees these refs as anonymous URL-only images.

The fix is to pass mediaRef.getPhotoId() instead of 0. The cropped URL still differs from the uncropped one, so the new ref should remain a distinct map key, which is what the nearby comment relies on. I update that comment to match. I leave the owner and local URI null as before; whether they also need carrying over still needs a look. A test should check that the rebuilt ref has the source photo id and the cropped URL. It should also check that it does not collide as a key with the uncropped ref.